After the card page is closed and the user is back on the purchase page, pressing back does not reliably return to the deal. The closed card page should be fully gone, so back from purchase goes to the deal view as users expect.

Today `removeCreditCardPage` removes the top view from `mFrame` and makes the view beneath it visible again. It never tells the local activity manager, though, so `getActivity("card")` still returns the card activity afterwards. The removal is guarded by exactly that check. Any later code that asks whether the card page is open, probably including the back-key handling, still gets "yes". A repeat call would strip another view, likely the purchase page itself, instead of letting back leave for the deal. Hiding the view is not enough. The activity's state has to match what is on screen.

So inside the same guarded block, right after the view swap, I destroy the "card" activity with finish set to true. It then ends properly, and a later card page starts fresh instead of reusing a stale one. The val 5 refresh of "purchase" and the val 0 teardown come after that block and are left alone. The test should add a card, press back from the purchase page, and assert that the deal's `deal_layout` is visible.